Every Robolectric test class repeats the same setup: it points the "hub.api" system property at the local HubServer and calls StartApp.createProviders on the application. That boilerplate is duplicated, is easy to forget in new tests, and clutters each class. The wiring should happen once for all tests.

Right now each test's @Before sets the "hub.api" property from HubServer.start().url() and calls StartApp.createProviders(RuntimeEnvironment.getApplication()). ShowImgsActivityTest and ShowImageActivityTest have a setUp that does only that, so the whole method goes. Other tests, such as VerifyActivityTest, PlayListActivityTest and PubActivityTest, also reset state like DataCreate.me or take the Store, and those lines stay. The duplication is the problem: any test that forgets either call talks to the wrong API or lacks providers. I move the wiring into one shared place that runs for every test, probably a test Application or a common Robolectric hook. That way no per-class base class has to be remembered.

Ordering matters. The property has to be set before createProviders reads it. VerifyActivityTest calls forgetFileProviderRoots before creating providers, so I need to check that the shared hook still leaves that test a fresh provider. In ShowImgsActivityTest, the now-unused imports for StartApp, HubServer and Before go away. WebSocketServiceTest keeps its own "hub.socket" setting. The existing tests are the check: they should still reach the local server with no per-class setup.